UserTokenInfo still decodes the JWT payload into the old payload type. The rest of the networking layer is moving to a renamed set of models, so the decoded region has to come back as the current JWT payload type. Otherwise callers get a type they no longer use and the code stops lining up.

Today UserTokenInfo exposes derivedRegion as a lazily parsed TokenPayload. The companion function parseRegion splits the token on dots, drops trailing empty segments, and returns null unless there is a second segment. When there is one, it base64-decodes that segment and hands the JSON to Gson as TokenPayload. Other parts of the project are moving to clearer names, for example the auth base now takes ServerEnvironments.Region instead of EnvironmentConfig.Region. So this class should produce DecodedJwtToken, which is the type consumers probably expect now.

The fix is a type swap only. I change the declared type of derivedRegion, the return type of parseRegion, the class passed to fromJson, and the KDoc reference. The splitting and null behaviour stay exactly the same, so "h.p." still yields two parts and "abc" still yields null. I still need to check that DecodedJwtToken has fields that match the payload keys, and find any remaining TokenPayload users. A test should decode a sample token into DecodedJwtToken and confirm the null case for a single-segment token.